Several test classes build a local MockWebServer the same way: an anonymous Dispatcher, then a start on 127.0.0.1 with port 0. That boilerplate is copied everywhere. Tests should set up their local server with just the response logic, so the setup stays consistent and the tests stay short.

In this test, startServer builds a MockWebServer with an anonymous Dispatcher object. For every request it returns a response with "Cache-Control: no-store" and the remote body. It then starts the server on 127.0.0.1 at port 0 and sets the ienjoy.parsingRule.url property from server.url. PlayerTest, FindTest, HomeTest and the Sites helper repeat the same pattern, each with its own dispatch body. I want one shared test helper that takes a lambda from RecordedRequest to MockResponse and returns a started server bound the same way. Each call site then reduces to its response logic, and the Dispatcher, RecordedRequest and InetAddress imports can go wherever they are no longer used.

The helper probably has to live in shared test sources that all these classes can see. For this class the change is trivial, since the lambda ignores the request. Elsewhere, early returns inside a dispatch function have to become expression branches, as FindTest's failing check does. I also need to confirm that a lambda referring to server works once server is assigned. The existing tests should still pass unchanged, and that is the check.